The background job that clears all search history refers to its coroutine base class, the function interface it implements, the continuation type, the unit value and the result check through short, unclear names, including a helper under an image-loading library's package. This makes a simple database job hard to read and review. It should be written in terms of the standard Kotlin coroutine and function types so its role is obvious, with no change in behaviour.

Today the class extends m7.i_2 and implements p_2. Its constructor and create take a k7.e completion, and invoke casts the second argument to k7.e before calling invokeSuspend with g7.m's m.a. invokeSuspend first passes the incoming result to com.bumptech.glide.e.i, which probably rethrows a failed result. It then fetches the SearchHistoryDao, asserts it is not inside a suspending transaction, and runs the clear under a shared statement. The work is sound, but none of these names says what it is, and a result check that lives under a Glide package is actively misleading.

I am keeping the Java shape of a suspend lambda and only retyping it. The class becomes a SuspendLambda implementing Function2, it uses Continuation for the completion and in create and invoke, ResultKt.throwOnFailure replaces the Glide call, and Unit.INSTANCE replaces m.a. Rewriting it as an idiomatic Kotlin suspend function would be cleaner, but it would change how callers launch it and would mix a refactor into a rename. The body that does the deleting stays as it is, and create still builds the job with arity 2. I need to check that each replacement really is the same runtime type, or the casts in invoke will fail at run time.

The sibling jobs in app.db.job use the same unclear types, so they need the same treatment in the same pass for consistency. A test should pin down that invoking the job clears the table and returns the number of deleted rows, and that a failed result passed to invokeSuspend is rethrown instead of being ignored.